The interaction test for the agent's customer-detail screen only checks that the customer's browse history lists buildings. Customers also browse estates and shops, and nothing confirms that those rows show up in the history tab by name, in order, once each, while the agent's own record stays out. I want the test to cover a customer history that mixes buildings with an estate and a shop, and the check to hold on first load, after returning from a listing and after a pull-to-refresh. Otherwise a regression in how non-building history is named or filtered would go unnoticed.

Right now the test finds the HistoryFragment on the customer detail screen and expects the PropertyDorleNiaCell rows, read through interaction.building, to be exactly "Harbour View" and "Penha Terrace". It then opens a listing, waits until the backend's browserhistory collection holds 5 records (the agent's own view has been recorded), returns, and checks the same two names again after the screen resumes and after autoRefresh on the refresh layout. So only building-type history is covered.

I want the customer's history to also include an estate, "Coloane Garden", and a shop, "Taipa Walk Shop 12", and to expect all four names in that order in each of the three places the test compares the list. The seeded browserhistory data probably needs two more rows for this customer, one for an estate and one for a shop. I still have to look at where the fake backend is seeded and confirm those rows exist, and that the cell's building field carries the estate or shop name and not some blank or a building fallback. Adding these rows raises the count the "agent's view is recorded" wait depends on, so that threshold moves from 5 to 7. Leaving it at 5 would make the wait never pass, because it checks for a size of exactly 5 and the collection would already hold more records than that.

I am keeping one literal list repeated at each assertion instead of pulling it into a shared value. That matches how the test is written now and keeps each check readable on its own. I am also keeping comparisons on the whole list, not "contains", because order and single occurrence both matter. The rows must appear once each after the agent comes back, and the agent's own record must not show up.

The test should pin down several things. Mixed property kinds are listed by name. Their order is stable. After returning from the listing and after a refresh the history neither duplicates rows nor picks up the agent's view. The collection count confirms the agent's record was written before those checks run.